The jam list adapters open GotoActivity with a bare number, 26, as the "opener" extra, and the jampack adapter uses 27. Nobody can tell which screen those numbers select. The launches should name the intended screen so the routing is readable and harder to break.

In MtjaDownloadAdapter, the item click handler fills a bundle with the jam's data, including jamFavorite. It then starts GotoActivity with "opener" set to the literal 26. Many other adapters do the same thing: ITJDownloadAdapter, ITJMyJamAdapter, MtjaMyJamAdapter, MTJAdapter, MyJamsAdapter, ITJAdapter, FeaturedAdapter and MtjaAdapter. JampackaMyJamAdapter uses 27 instead. Comments in a few places only say "opener 26", which shows the number carries no meaning at the call site. If one of these values drifts from whatever GotoActivity switches on, the wrong screen opens without any warning.

I'll use the named constants on the shared Method class in newmode.utils instead of adding a new enum or a per-adapter constant. That keeps a single place to look. FRAG_JAMS_DETAILS should replace 26 and FRAG_JAMPACKS should replace 27. I still need to confirm that those constants hold exactly those values, and that GotoActivity compares against the same ones. Otherwise launching changes behaviour. The extra's key and the bundle contents stay as they are. A test should check that a click produces an intent whose "opener" equals Method.FRAG_JAMS_DETAILS.